In the export panel, some failures are silently swallowed. If loading the list of objects fails, loading an object's fields fails, or saving a finished run to Job History fails, the user sees nothing and is left with an empty list, no fields, or a run missing from history. Each of these failures should produce a visible error message that explains what went wrong.

Right now three spots catch every Exception and discard it. The first is the SwingWorker's done() that loads objectNames and calls refreshObjectFilter. The second is the worker that fills filterModel with an object's fields. The third is the jobStore.saveHistory(run) call after an export run. A network or authentication problem, or a store write error, makes the panel look empty or makes history quietly incomplete, with no hint of the cause. I'll replace each empty catch with a JOptionPane error dialog parented to ExportPanel.this. The field-load message will name objectName so the user knows which object failed.

For the two worker callbacks I'll use FileUtils.rootMessage(ex), because get() wraps failures in ExecutionException and the top-level message is usually useless. done() already runs on the EDT, so the dialog can be shown directly. The saveHistory call sits in run-completion code that is probably off the EDT, so I'll wrap that dialog in SwingUtilities.invokeLater. Its message can use ex.getMessage(), since it isn't wrapped. I still want progressDialog.finish to run after a history failure, so the summary still appears. A test should force each path to throw and check that the matching error dialog appears, not a silent empty state.